The generated view-binding classes are hard to read and review. In RecyclerNativeAdItemBinding, and in bindings like TablePinBinding and the toolbar bindings, parameters and locals have names like view, viewGroup, z, i, textView2 and cardView3. You cannot tell which view is the headline, which card is the root, or what the boolean passed to inflate means without tracing every assignment. I want these classes to use names that match the fields and the view IDs they bind, so the wiring can be checked at a glance. Behavior must stay exactly the same.

Right now RecyclerNativeAdItemBinding does the right thing, but the names hide it. The constructor takes twelve positional arguments called cardView, imageView, textView through textView3, cardView2 through cardView4 and so on. It assigns them to fields such as adHeadline and mediaCard. In bind, each findViewById result goes into a local with a type-based name, and i holds the ID being looked up. The final constructor call passes cardView3 twice. That is correct, because the root is both rootView and nativAdCardView, but nothing in the names says so. The inflate overload takes a boolean named z, and the parent is called viewGroup.

The problem is readability, not behavior. Three TextViews and four CardViews are told apart only by numeric suffixes. It would be easy to swap adBody and adHeadline, or iconCard and mediaCard, and nobody would notice in review. The fix is to give each parameter and local the same name as the field it ends up in. The inflate overload then reads inflater, parent, attachToParent, and bind takes rootView. The existing comments still refer to z and i, so they need the same renames or they will point at names that no longer exist. I also want to drop the trailing comment on @Override that repeats the interface name. It adds nothing.

I could have kept the short names and added more comments explaining the mapping. But the comments would drift from the code, and matching names make the mapping obvious with no extra text. Once the constructor parameters share the field names, they shadow the fields, so every assignment has to become this.field = field. bind is static, so calling its parameter rootView does not collide with the instance field.

Several details must not move. The lookup order stays the same: ad_app_icon, ad_body, ad_headline, adLabel, ad_media, icon_card, linearLayout9, media_card, then tvActionBtnTitle and uniform. The tracking variable, renamed id, must be updated before each lookup, so the NullPointerException still names the first missing view. The root is still cast to CardView after media_card and before the last two lookups, so a non-CardView root still throws ClassCastException there. The cast result, now called nativAdCardView, is passed as both the first and the tenth constructor argument. The argument order has to follow the constructor's parameter order exactly, because the TextView and CardView types repeat and the compiler will not catch a swap among them. The exception text and the getResourceName call stay unchanged, apart from the renamed receiver and argument.

The same renaming applies to the other binding classes: TablePinBinding, PhotoVaultToolbarBinding, SettingsToolbarBinding, VideoVaultToolbarBinding and probably the rest of the set. That keeps the style consistent. TablePinBinding's doc comment lists which generic button maps to which digit. With named parameters that list becomes redundant, but the warning about alphabetical order is still worth keeping. Callers use only the public static methods and the fields. Parameter names are not part of the call site, so callers should need no changes, though a quick search for any reflective use would not hurt.

Tests should pin down the wiring and the error paths. Binding a full layout should put each field on the view with the matching ID, and rootView and nativAdCardView should be the same object. Removing a single ID should throw a NullPointerException that names that ID. When two IDs are missing, the message should name the earlier one in lookup order. inflate with attachToParent true should add the root to the parent, and inflate without a parent should return an unattached binding.